The test in RepairToolFormPluginTest checks the `biztypeid = QB_02` line by its fixed position, third from the end of the shown messages. That breaks whenever unrelated messages get added or moved in the output. The check should locate that line by what it sits next to, so the test stays stable.

Right now the assertion reads `shown.get(shown.size() - 3)` and expects "[qcbd_inspectpro] biztypeid = QB_02". It only passes if exactly two messages follow that line. The last of those is checked as "biztypeid = null" at `size() - 1`. So the test depends on how many lines the plugin happens to log near the end, not on the behaviour we care about. What matters is that the QB_02 value is reported just before the form with id 1202 is opened.

I will anchor the lookup on that event. I find the index of "[qcbd_inspectpro] opened 1202" and assert that the entry just before it is the QB_02 line. I leave the final "null" assertion and the status check alone. If the "opened 1202" message is missing, `indexOf` returns -1 and `get(-2)` throws. That still fails the test, just less clearly. The test now pins down that order: QB_02 is shown immediately before 1202 is opened.